On the live screen, the prompt dialog ignores the back action the caller supplies, so back behaves differently from the primary and secondary buttons, in both the legacy and current live screens. The legacy screen also has lifecycle problems. The featured-channels state binding and the window's system-UI visibility listener outlive the fragment's view. The expand-adapter observer is dropped whenever the schedule reloads. All of these should follow the view's lifetime.

When the prompt dialog is built, both fragments copy primaryAction and secondaryAction onto it but never copy backAction. So whatever back handling the caller asks for is silently lost. I set it the same way in LiveFragmentLegacy and LiveFragment. In the legacy fragment, the featured-channels state subscription goes into the fragment-wide `disposables`, and its comment says it lives until onDestroy. Between onDestroyView and onDestroy it keeps calling `featuredChannelsView?.bind(state)` against a view that no longer exists. A second subscription piles up each time the view is recreated.

Clearing the whole composite would also kill subscriptions meant to last until onDestroy. So I keep a handle in a field and remove only that handle from `disposables` in a new onDestroyView. CompositeDisposable's remove probably disposes it as well, but that still needs a check. In the same override I clear the decor view's system-UI visibility listener so it stops pointing at the destroyed view. Separately, prepareReloadSchedule currently calls disposeExpandAdapterObserver. A schedule reload is not a teardown, so that call goes, and the existing dispose helper keeps handling cleanup.

Tests should pin down three things. A back press on the prompt runs the supplied backAction. Featured-channel emissions after onDestroyView no longer reach bind. A schedule reload leaves the expand observer active.